The guide screen that new users see before login has no test coverage beyond the check that the app routes to it. Nothing confirms that the login and register buttons stay hidden until the last guide page, that the page indicator dot follows the current page, or that each button opens its screen and closes the guide. A regression in any of these would trap first-time users on the guide. These behaviours should be pinned down by a test in the init activity test class.

Today the init activity test starts the app with no logged-in user. It checks that the next activity is GuideActivity with a "redirectActivity" extra of "LoginActivity", and it stops there. The guide itself is a ViewPager (guide_viewpager) with an indicator row (guide_viewgroup) and a bottom layout (bot_layout) that holds login_btn and register_btn. None of that is exercised. I want a test that walks the pager and checks what a user actually sees.

I'll reuse startAndWait() to get the real Intent the init screen produces, and build GuideActivity from it with Robolectric. That way the guide runs with whatever extras the init screen really sends. For each page 0 through 3, I set the current item and idle the main looper so the page-change callback runs. Then I assert that bot_layout is GONE on pages 0 to 2 and VISIBLE only on page 3, and that the indicator child at that index is selected. The four-page count is an assumption about the guide's adapter, so I should confirm it against GuideActivity before relying on it.

After reaching the last page, I click the button and check that the next started activity is LoginActivity or RegisterActivity, and that the guide is finishing. A single activity can't be used twice once it has finished, so I build a fresh GuideActivity for each button rather than clicking both on one instance. Pairing the button ids with their target classes in parallel arrays keeps the two cases in one loop. This needs imports for assertTrue, ViewPager, View, ViewGroup, RegisterActivity and the R class.